The Retrofit method that uploads KYC documents to UploadKYCRequestDocument is named postMeme. The name says nothing about what the call does, which confuses anyone reading the KYC screens. Give it a name that describes KYC document upload, with the endpoint and the arguments left as they are.

In WebApiInterface, postMeme is annotated @POST("UploadKYCRequestDocument") and @Streaming. It takes an Authorization header, a RequestBody body, and query parameters f_type, files_document, customer_outlet_kyc_detail_request_id and customer_id. The name is unclear and has nothing to do with KYC, and it is used by every KYC upload screen: GstDetail, BankDetailActivity, PersonalDetailActivity and StoreDetails. I'm only renaming it to uploadKycDocument. The annotations, the parameter order and the types stay exactly the same, so the HTTP request Retrofit builds does not change. Adding a new method and keeping postMeme as a deprecated alias isn't worth it, because this is an internal interface and all its callers are in the app.

Every call site has to be switched, or the build fails. The BankDetailActivity comment that names postMeme as the owner of the positional arguments also needs updating. I should search the whole project for any other postMeme references, including mocks or tests. A test, if there is one, should confirm that the request still goes to UploadKYCRequestDocument with the same query parameters.